The device service still builds and parses its JSON with the old in-house JSON classes (JsonMap, JsonList, JsonFormatException). The rest of the driver core is moving to the openjson library (JSONObject, JSONArray, JSONException), along with DeviceInfo, SettingsManager and RequestHandlers. Until this class moves too, it no longer fits with the types its neighbours return and throw. The service should keep the same behaviour and work with openjson types throughout. That means getDevicesByType returns an openjson object, grouped by device type as it is today.

DeviceService uses JSON in three places. Registering the default device and registering discovered devices both call settings.addDiscoveredDevice inside try blocks that catch JsonFormatException. On that error they return null or log it. getDevicesByType groups the DeviceInfo array into a map keyed by getType(). It then builds a JsonMap whose value for each type is a JsonList of deviceInfo.toJson() results. DeviceInfo.toJson is moving to return a JSONObject and throw JSONException, and SettingsManager is moving to openjson. So the old catch clauses and list types here probably won't line up with what those calls throw and return.

I'll swap the imports and types directly instead of keeping a conversion layer between the two libraries. Wrapping would keep two JSON models alive for no gain. Catches become JSONException, and the result becomes a JSONObject of JSONArrays. JSONArray has no add method, so each device is added with put. The null-on-error return in the default-device path and the printStackTrace handling stay as they are. Any caller of getDevicesByType that expects a JsonMap still needs a look and will have to take a JSONObject.

A test should build devices of at least two types and check that getDevicesByType returns one key per type. Each key's array length should match its device count, and each entry's "uid" and "deviceType" should match the source device. The test should also cover the case with no devices, where the result should be an empty object.